The app-start smoke test checks that the main screen and its tabs render, but never checks that a signed-out user can reach the login screen from the mine tab's avatar. Account-related flows begin there, so a regression in that route would go unnoticed. The test should cover it.

StartAppTest drives MainActivityV2 through a controller. It walks the tabs and asserts that each shown fragment's root view exists and is visible. After that, it sends a new intent carrying "turnToMain" and pumps the looper. Nothing in it exercises navigation out of the main screen. For a signed-out user, the entry point to every account feature is the avatar on the mine tab, iv_mine_avatar, which should open LoginActivity.

I want to add the check right after the tab loop, while the activity is still in its signed-out state and before the intent is re-delivered. I'll click the avatar view with performClick, then read Robolectric's shadowOf(main).getNextStartedActivity() and assert that its component class name equals LoginActivity's. Comparing class names is simpler than building an expected Intent and avoids depending on any extras. The test does not set up a logged-in user, so it probably runs signed out. If that assumption ever changes, this assertion will be the one to break. No other code needs to change. Only the LoginActivity import is needed.